In TangGuoMusic the pause/resume state lives in a field called `flag`. The name says nothing about what it means. Give it a name that says whether the music should resume, so the pause/resume logic reads on its own. Behaviour must stay exactly as it is.

TangGuoMusic keeps one boolean, `flag`, which starts true. `pauseMusic` sets it to false, then sets it back to true only if `music` is non-null and playing. `resumeMusic` calls `music.resume()` only when the field is true and `music` is non-null. So the field means "resume should restart playback". That holds both after a pause that actually paused something and before any pause has happened. Renaming it to `shouldResume` states this directly. The two comments that name the field need the same update. This is a pure rename: the initial value, the order of assignments and the conditions all stay the same. I keep the meaning positive rather than inverting it into something like `wasPausedByUs`. An inverted name would force me to flip the initial value and both branches, and that risks changing the edge case where a resume comes with no earlier pause.

The field is private, so no caller has to change. The same vague `flag` name also appears in Scene10, where it marks that the wolf has been tapped, and in Scene1, where it counts taps. Those are worth renaming alongside this one. A test should still pin down three cases. Resume without an earlier pause resumes. Pause while not playing followed by resume does nothing. Pause while playing followed by resume resumes.